The search screen builds its server-side patterns with a trailing wildcard after the quoted search text. This applies to abstracts (title, description, authors), program sessions and speakers. The pattern is not anchored, so that wildcard adds nothing, and the comment claims it is what makes the match a substring match. I want the patterns and the comment to state plainly how matching works, with no change in what users see. Typing a fragment in any letter case should still find it anywhere in a name, title, description or author list.

Today each query calls whereMatches with "(?i).*", then the Pattern.quote'd search text, then a closing ".*". The program and speaker queries also pass the "i" modifier. Pattern.quote keeps characters such as "." or "(" literal, and (?i) makes the match case-insensitive. The comment above the abstract queries says the surrounding wildcards turn the pattern into a substring match. For an unanchored regex that is misleading: the server looks for the pattern anywhere in the field, so the trailing ".*" can always match the empty string and changes nothing. It only makes the pattern noisier and gives the engine more to do on long fields such as descriptionText.

I drop the trailing ".*" from all five patterns: title, descriptionText, authors, program name and speaker name. I rewrite the comment to say the match is a substring match because the pattern is unanchored. The leading ".*" is just as redundant. I leave it in place for now so this step only touches what the comment misstates. The quoting, the (?i) prefix, the "i" modifier, setLimit(100) and orderByAscending("sort") all stay as they are.

The risk is that something applies these patterns as a whole-field match rather than a search. If so, removing the trailing wildcard would drop any hit that does not end the field, so the matching path still needs a look. Tests should pin the behaviour.
- In the combined search, typing "AB" must return "Lab Tour" (a mid-word hit), "Abby Smith", and "Field notes" through its author "Tabor", in that order with their section headers.
- The program row must open the detail page, and the speaker and abstract rows must open their detail fragments.
- In the abstracts screen, the case-insensitive searches "MORENO" and "microbes" must still filter correctly.